The notification test that checks the no-connection notice leaves once the connection returns also asks the service singleton whether it is connected to the server. The test should judge the outcome only by what the driver sees, not by internal service state.

After the test brings the connection back, it polls `run.host.settle(50)` up to 600 times until NO_CONNECTION drops out of `shown(run)`. It then asserts that exactly one notification is left and that `QUPService.getInstance().isConnectToServer()` is true. That last check reaches into a static singleton. It ties the test to how the service tracks its link, not to anything a driver can see. It also probably makes the test depend on singleton lifetime across runs.

The visible result is already pinned down. NO_CONNECTION is gone, and only the other notice remains, so `shown(run).size()` is 1. I will drop the singleton assertion and its `QUPService` import, and keep a short comment saying that the one notice left is the other one. The `finally` block that resets `RxJavaPlugins` stays as it is. The companion receiver test takes the same approach and judges only by what the driver sees: the main screen showing up and the status strip text.